The generated data-binding classes, starting with the price item binding, do not line up with the standard androidx data binding contract. They override and call methods whose names are unclear (C, F, A, w) and rely on helpers from unclear packages to map views and set text. As a result they cannot be maintained or built cleanly against the real ViewDataBinding base class. Each binding should implement the library's normal lifecycle and use its standard view-mapping and text-setting support. What each binding puts on screen, and when, should stay exactly the same.

Right now the public constructor fills a 12-slot bindings array through a2.f_2.E(root, 12, null, sViewsWithIds). The private constructor clears the view tags, tags the root with this binding and then calls C(). C() sets mDirtyFlags to 0x8 under the lock and calls F(). A() reports pending work whenever the flags are non-zero. w() snapshots the flags and writes three texts through y.d_2.b0, each guarded by its own mask: 0xc, 0x9 and 0xa. Every one of those masks contains 0x8, so the first pass writes all three views. The short names tell me nothing, and the @Override annotations only make sense if the base class declares those same names.

The ViewDataBinding contract I want to plug into uses these names instead. invalidateAll marks everything dirty and calls requestRebind. hasPendingBindings reports dirty state. executeBindings applies the changes. The view array comes from the static mapBindings, which takes a binding component as its first argument. I'll pass null there, since the old call had no component. Text goes through TextViewBindingAdapter.setText, which probably also skips writes when the text has not changed. I could keep the short methods and add thin wrappers under the real names, but that leaves two entry points per method and still needs the base class to declare the odd names. A clean rename is simpler. The base class also requires setVariable and onFieldChange. This binding has no variables and no observed fields, so both return false.

The dirty-flag values, the masks and the slot count of 12 must stay exactly as they are. mDirtyFlags still starts at all ones and is then reset to 0x8. The same rename has to go across the sibling bindings: IconTextBinding2, CardImageBinding10, AlphaCardBinding, ReadMoreBinding2, IconCardBinding and the others. Their abstract parents, including app.databinding.PriceItemBinding, still need a look. I need to confirm they extend ViewDataBinding and that super(null, root, ...) matches a real constructor.

A test should inflate the price item layout and build the binding. It should then call executePendingBindings and check that each of the three TextViews receives its text. It should also check that hasPendingBindings is false after that run and true again after invalidateAll. Finally, setVariable should return false for any id.